The game screen still calls the layout helper, the stage-frame helper and the frame-timing source under their old names. Elsewhere in the project these have been renamed around the idea of "views" and view bounds: the screen factory now uses viewRects and setViewBounds. This screen is now out of step and will probably no longer build against them. Bring its render, teardown and widget-setup paths into line with the current names. Behaviour should stay as it is: the same frame placement, rules bounds, background layering and per-frame timing.

In render, the screen ignores the delta it is given and reads the frame time from Gdx.graphics. It then asks the analytics object for a frame rectangle through computeFrame(stage) and uses that rectangle to place the HTML rules. Later it turns the rectangle into the remaining width and height and hands it to the game widget's layout through setRegion(0, frame). In the two teardown paths the background actor is detached with layout.removeLayer(bg). When a new widget is attached, the background goes in with layout.addLayer(1, background).

The layout class now speaks of views, not regions or layers. The factory code already fills viewRects and calls setViewBounds. So I map setRegion to setViewBounds, removeLayer to removeView, addLayer to addView, and computeFrame to toStageBounds. Every index stays the same: 0 for the frame region and 1 for the background slot. For timing, I switch to the project's own ChessHelper.getDeltaTime() so this screen takes frame time from the same place as the rest of the code. I keep the existing pattern of overwriting the passed-in delta and only update the comment to name the new source.

I want a plain rename, not a reworking. The casts to app.game2.GameScreen and AnimatedGroup, the z-index shuffle for the overlay, and the depth-mask and clear sequence all stay as they are. Both teardown blocks carry the same removal code, so I have to update both, or one path would still call the old method. The null checks on background stay in front of each call. I should probably search the rest of the project for any remaining callers of the old layout names. I also need to confirm that ChessHelper.getDeltaTime returns the same per-frame seconds value that Gdx.graphics gave, because super.render and the animations depend on it.

A test should check two things after a render: the rules bounds equal the rectangle the analytics helper returns, and the layout's view 0 holds the leftover world size. After attach and teardown, the background should be present at view 1 and then gone. It should also check that the delta passed to super.render comes from the helper and not from the argument.